The account test suite leaves several signed-in journeys unchecked. Nothing confirms that the About screen shows the running version. Nothing checks that the Me tab, once signed in, shows the user's name and the unread dot, or that it opens the QR code and the service number. Feedback sending, including refusing an empty description, is untested, as is the feedback history. So is changing the avatar from a cropped gallery picture. The message centre test opens the screen by its router path, not by the link a user follows. These flows should be covered end to end, as a user drives them.

Today the test class signs in through `AppFlow`, walks through settings up to the "已经是最新版本" toast, and covers the message centre, album deletion and similar jobs. The message centre test reaches `MessageActivity_New` with `ARouter.getInstance().build("/User/path/MessageActivity_New")`. That proves the screen works but skips the routing a notification or in-app link goes through. I want it to go through `EventUtils.getInstance().jumpSmy("", Uri.parse("smy://notify"))`, so a broken mapping from the `smy://` scheme would fail the test. The feedback history gets the same treatment with `smy://suggestion`.

For About, the settings test already holds a `SettingActivity`. Clicking `ll_gysmy` should lead to `AboutSanmaoActivity`, and the screen should show "V" plus `AppUtil.getVersionName()`. I compare against that method and not a literal, so the test doesn't need editing at every release.

The Me tab check is harder than it looks. `AppFlow.signIn` starts the login screen through `next`, but `MainActivity` is never paused while login covers it, so it is never resumed afterwards either. The Me tab probably loads the user's centre on resume, so the name and unread dot would never appear. So `AppFlow` has to keep the `ActivityController` of each screen it builds. It pauses main once login is on top, waits for login to finish, then resumes main and idles. The alternative is to call the tab's refresh directly, but that would hide a real bug if the resume hook broke. With that in place I can wait for `userNameTv` to read "Li Guide" and assert `view_news_point` is visible. Then `iv_qrcode` should open `GuiderRetailQrCodeActivity` with a `smy_data` extra ending in "media/qr_g1.png", and `itbService` should raise a dialog whose `phone` reads "4000000000". Those values presumably come from the fake backend's data. I still need to check they match it.

For feedback, I'll send twice so the history has to list more than the latest entry. Each round opens `FeedbackActivity` by its router path and picks `option2`. It commits with the text still empty and expects the "请填写问题描述" toast. Then it fills `et` with the text, commits again, and waits for the screen to finish. Then `smy://suggestion` should open `FeedbackHistoryActivity` showing both "地图打不开" and "讲解声音太小".

The avatar flow goes through external storage and a crop step. I mark storage mounted with `ShadowEnvironment`, grant `READ_EXTERNAL_STORAGE`, open `PersonalSettingsActivity` from `headIconIv`, tap `iv_head`, and choose `tvTwo` in the dialog, probably the album option. I answer the gallery intent with a file Uri from the picture helper. I then read the crop intent's `MediaStore.EXTRA_OUTPUT` path, create its parent folder, and write distinct cropped bytes there before returning RESULT_OK. The test waits until `getMember_data().getHead_img()` contains "upload_", then downloads that URL and compares bytes with the cropped file. That pins down that the cropped image is uploaded, not the original gallery pick. One catch: the crop output Uri probably comes from `FileProvider`, which caches its root folders in the static `sCache`. Within one JVM, a later test would resolve against an earlier test's folders. So `AppFlow.start` must clear that cache through reflection, just as it already refreshes `EventUtils`.

So the supporting work is all in `AppFlow`: the controller map, kept as a `WeakHashMap` so finished screens aren't held, the pause and resume around sign-in, and the `FileProvider` reset. The tests should pin down the visible outcomes: the version text, name and dot, QR extra, service number, the refusal toast, both feedback entries, and the byte-exact avatar.